The shared platform and language layers have had their accessors renamed: screen metrics, style creation, connectivity checking, posting work, the current-language lookup, the settings key prefix and the back/key handler hook. This crossword results view still calls the old names, so it no longer builds against the updated platform classes, and the app can't ship until it does. Please bring this view in line with the current API so it compiles again. It must behave exactly as before: same layout sizes, same back navigation, same language passed to searches, same stored preference key.

This view reaches into the platform object in many places. It creates its centred text paint with createPaint, reads dp conversions, the header height, the screen size and the phone check through getMetrics, checks connectivity with isOnline before opening a definition, and posts the deferred word query through getHandler().post. On the language side it asks LanguageManager.getBasicCode for the code it passes to resetSearch, setSearchLanguage, startSearch, loadMore and selectWord, and it compares that code in onResume to decide whether to reload the character lists. It writes the portrait language preference under BaseSettings.prefix() plus "preferences.selectedLanguage", and it overrides handleBack to push previousScreen on KeyAction.BACK.

The platform contract has moved on. The other screens now call getScreenMetrics, createStyle, createColor, getString and getExecutor().execute, so this file simply uses names that no longer exist. The need is purely mechanical: every call site has to move to the new name, and nothing about the view's logic should shift. I'll use getScreenMetrics, createStyle, isConnected, getExecutor().execute, LanguageManager.getCurrentLangCode, the BaseSettings.keyPrefix field, and handleKey.

I'm renaming in place rather than adding local shims or a small adapter that maps old names onto new ones. A shim would keep this file compiling, but it would leave two vocabularies in the codebase while every sibling screen already uses the new one. I'm also keeping the repeated App.platform.getScreenMetrics() calls as they are. Only attachHandlers and buildLeftColumn already hold metrics in a local, and caching the value elsewhere would be a separate change that could alter behaviour if metrics change on rotation.

A few renames need more than a spelling check. The override of handleBack becomes handleKey, and the super call has to be renamed with it. If the base class's hook has a different name or signature, @Override will catch that at compile time. The body still only intercepts BACK and delegates everything else to super, so other keys keep their path. The switch from a handler post to executor execute matters for threading. The runnable builds the new query, so it has to run where the old handler ran; MainScreen swaps getUiThread().post for getExecutor().execute in its consent callback, which suggests the executor plays the UI-thread role, but I still need to look at what the executor does on each platform. The settings prefix changes from a method call to a field, and the resulting key string must be byte-for-byte the same. Otherwise users' saved language preference is silently orphaned, so I'll compare what keyPrefix holds against what prefix() returned. Likewise getCurrentLangCode has to yield the same code getBasicCode did, or the languageCode comparison in onResume will trigger a needless loadCharLists and searches will go out with a different language.

Beyond this view, any subclasses or callers that override or invoke handleBack on it probably need the same rename. Anything else in the project still calling the old platform names will fail the build the same way, so a project-wide compile is the real checklist.

For tests, compiling is the first gate. Beyond that I'd pin down four things. A BACK key action should push previousScreen and return true, and a non-back action should fall through to super. The stored language preference should land under the same key string as before. startSearch and loadMore should receive the current language code. The onSelect path should show the no-connection message and return early when the platform reports no connectivity.